The QR renderers and their callers depend on a matrix type and error-correction enum with unclear one-letter names and methods. They should use the readable QR-code library types instead, so the rendering code is understandable and can be maintained against the library's public API.

Today RandomColorRenderer's render takes a com.google.a.b.b.f. It reads the matrix size with c() and tests each module with a(row, col) == 1. For every cell it draws a random fill, and set modules also get a random colour index. Those names say nothing, and the same type runs through the abstract MatrixRenderer.render signature, every sibling renderer, QrCodeTask and QrCodeSettings. So I can't change just this file. The parameter type must match the abstract method, or the override breaks.

I'll switch to com.google.zxing.qrcode.encoder.QRCode, which gives getMatrixWidth() and at(row, col). I'll keep the == 1 comparisons and the random-colour logic exactly as they are. I'll also carry the change into the other renderers and the task class. In QrCodeSettings, the enum becomes ErrorCorrectionLevel, and H, Q and L map across, with M as the default. Whether the jar provides these names still needs a look. A test should check that the bitmap size follows from getMatrixWidth, that set modules are painted, and that each level string maps to the right level.